In the player presenter, the field holding the media last picked for the cover is called `previousMedia2`. The name is unclear: the "2" hints at a second copy of something, and it does not say what the field is for. It should be renamed to describe its role in choosing the cover, so future edits to the cover logic are less error-prone. Behaviour must stay exactly the same.

Today `previousMedia2` starts from `lastPlayingMedia`, which the comment above says is still null at that point, so it always starts as null. Its only visible use is in the `currentCoverMedia` getter. That getter returns `lastPlayingMedia` when the playing song's title equals its title. Otherwise it compares the playing title with the stored field's title. If they differ, it stores the playing song and returns it. If they match, it stores `lastPlayingMedia` and returns that. The field is effectively memory of the last cover choice, so a name tied to the cover, like `previousCoverMedia`, says what it is far better than a numeric suffix.

I'm only renaming. I'm not touching the side effect of the getter or the title-only comparison, even though the comment flags both as surprising. The getter's comment mentions the field by name, so I update it as well. The field is public `var`, so other code in the project may read or write it. I still need to search for every reference before renaming. Tests need no new behaviour checks; anything that references the old name just has to be updated and still compile.